The Robolectric tests that run against the stub server can leave work unfinished when a test method ends, such as pending network callbacks or queued main-looper tasks. That leftover work can leak into the next test and make results flaky or order-dependent. Each test class should finish in a clean state before the next test starts.

Right now IndexPersonalFragmentTest, like the other stub-server tests (IndexActivityTest, SearchActivityTest, DdqActivityTest and the rest), only prepares state. It starts the server, logs in and drives the activity with idleUntil, and it has no teardown. A test can return as soon as its assertion passes, even while a request started by the activity or fragment is still in flight or its response is still waiting to be posted to the main looper. That work probably lands in the next test and touches state that test did not expect.

StubServerSupport is the shared place that owns server and looper handling, so I'm giving it a settle helper. Every class then calls settle from an @After tearDown rather than each test draining things its own way. Classes without a @Before, such as HalfFareNewActivityTest and BrowseGoodsActivityTest, need the hook too. I still need to check that settle is safe to call when a test never started the server or never triggered a request. A useful check is running the suite in varied orders and confirming the results stay stable.